Some Hilt fragments, including ProfileCardFragment, extend their generated Hilt_ base class but carry a bare @AndroidEntryPoint that never states the real superclass. Generation of those bases should not depend on a build-time superclass rewrite. Each fragment should state its base explicitly.

ProfileCardFragment extends Hilt_ProfileCardFragment, but its @AndroidEntryPoint carries no value. The bare annotation fits the style where the Hilt Gradle plugin swaps in the superclass during the build. Without that rewrite, the annotation processor has no way to know what Hilt_ProfileCardFragment should itself extend. For this card, the intended base is probably BaseComposeFragment. The two debug dialog fragments have the same gap, with DialogFragment as their base. The abstract LocationSharingFragment already extends Hilt_LocationSharingFragment with no annotation at all, so nothing generates that base. I will give every affected class @AndroidEntryPoint(Base::class), choosing the base to match what each fragment really needs.

The other approach the code suggests is to drop the Hilt_ supertype and extend the real base directly. That only works if every fragment relies on the plugin rewrite, so I will keep the explicit form throughout instead of mixing the two styles. Choosing the wrong base is the main risk. For example, using Fragment where BaseComposeFragment is expected would compile only if no BaseComposeFragment members are used, and would silently lose its behavior. Subclasses of LocationSharingFragment still need a look to confirm they inject correctly. A test should check that these fragments build, attach, and receive their @Inject fields.